The search tracking class no longer matches the model helpers it calls, so the module does not build. Several checks on products, search results and condition data are now read as properties, and the sort-name helper has a new name. Some other accessors work the other way round: the promotion URL is now read through a getter call. The event-building code needs to follow these shapes again, and every tracked value must stay the same. That includes card_type, subtype, sort_type, property, target_id, the fuzzy-search "advance" flag and the in-store target type.

The event builder in this class reads many model helpers as function calls. In the search-result branch it checks `searchResult.isAllFuzzy()` to set "advance" to "rs_no_precision". When it picks card_type it calls `product.isPriceDown()`, `isV3PriceDown()` and `isLowPrice()`. It builds the subtype from `isMultiPrice()` and `isUsed()`. For sort type it calls `getI13nSortName()` and `isFilterChangedExceptSortType()` on conditionData, and target type starts with `isInStoreOrSeller()`. The property value comes from `run(::getI13NTrackingValue)`, and target_id reads `promotion.url`.

The cause is that these helpers have been reshaped in the model layer. The boolean checks are now properties, and the sort-name helper is now the property `i13nSortName`, so the import has to change too. `getI13NTrackingValue` is now an extension on the property value, so passing it as a top-level function reference no longer resolves. The promotion URL has gone the other way and has to be read with `getUrl()`. The other call sites that change with this one follow the same pattern. `isInStoreOrSeller` is read as a property and `isInCategoryOrCluster()` is called as a function, and I match both of those here.

I want each call site to use the form the model now declares. The alternative would be compatibility shims such as wrapper functions that keep the old call style. Those would leave two ways to ask the same question and make the next cleanup harder. For the property value, I call the extension inside a `run { getI13NTrackingValue() }` block. It still runs only when `product?.property` is non-null, and the "na" fallback stays.

Behaviour must not move. In card_type, price-down or V3 price-down still wins over low-price, in the same `when` order. The subtype still joins "multiprice" and "used" with ".", and it is an empty string when neither applies. sort_type from `withSortTypeByHasFilter` is still the text "true" or "false". target_id still falls back to "na" when the URL is null. In `withTargetType`, `isInCategoryOrCluster()` keeps its call form. I only change the outer store-or-seller check, so the "搜尋分類" and "搜尋全店" branches stay as they are.

The same renames reach other files as well: the category dialog, the ads allocators, the suggestion data manager, the filter bar config and the search fragment. Those need to be updated together, or the build stays broken. Tests should pin down the emitted args for each builder. That means card_type for price-down, low-price and plain products, subtype for each mix of multi-price and used, and "advance" for an all-fuzzy result. It also means property for null and non-null values, target_id with and without a URL, and sort_type for both builders. Together these show the values did not drift.